ProcessResultPresenter's constructor and methods are typed with unclear single-letter types (a.a.q, a.a.r) instead of the RxJava scheduler and single types. The repository it calls is moving to the standard RxJava types, so this presenter should match, both to compile against it and to be readable.

The presenter takes two a.a.q schedulers and hands them to the UseCase super constructor. fetchProcessResults returns an a.a.r of List<ProcessResult> straight from dataSource.getProcessResults, and buildUseCase overrides the base method with a raw a.a.r. JtcDataRepository now declares its Scheduler and its return types as io.reactivex.Scheduler and io.reactivex.Single or io.reactivex.Completable. The sibling presenters (BatchInfoList, NoticeList, ProcessInfo, FormElement, Notice) move the same way. I use io.reactivex.Scheduler for both constructor parameters and io.reactivex.Single for the two return types. I write them fully qualified, like the sibling presenters, so only the signatures change and the imports stay as they are. UseCase probably needs the same retyping, so its constructor and abstract buildUseCase still line up. I still need to check that.

Behaviour stays as it is. The unchecked cast accepts any Map, a non-Map throws ClassCastException, and null goes on to getProcessResults. A test should build the presenter with real Scheduler instances. It should check that buildUseCase with a Map returns the Single from the repository, and that a non-Map argument still throws ClassCastException.